The friend screen's binding code is cluttered with explicit casts that do nothing. Avatar views are cast to ImageView right before being handed to the image loader, and every string is cast to CharSequence before it is set on a TextView. The screen behaves correctly, but the noise makes it harder to read and review, especially beside the level and badge logic. The code should read cleanly, with the same behaviour and no new warnings. A similar tidy-up is happening on the profile screen.

In FriendActivity the avatar, level, name, exp and coin views are all filled in through calls that carry redundant casts. The avatar view is cast to ImageView inside imageRequest.into even though it is already a usable view reference. Each setText call wraps a String (String.valueOf(level), getUserName(), expText, coinText) in a CharSequence cast, but String already implements CharSequence. The casts change nothing at runtime. They only hide the real logic, such as the level formula and the badge thresholds, behind noise.

I drop those casts and change nothing else. The Intrinsics.throwNpe null guards stay exactly where they are. The level calculation, its comments and the badge branches stay untouched. The avatar cast is the one that needs care, because into() has to resolve to the same ImageView overload. That holds only if avatarView is already typed as an ImageView, so I check its declared type and confirm the call still compiles. If it were declared as a plain View, removing the cast would either fail to compile or pick a different overload, and I would keep the cast. The setText calls cannot change overload, because String only matches the CharSequence version.

ProfileActivity is getting the same cleanup. Its Context import becomes unused once those casts are gone, so it has to be removed. There is no behaviour to test. A successful compile, plus a quick look that the friend screen still shows the avatar, level, name, exp and coin values as before, is enough.